The settings row click handler, like other settings code, writes preferences through an editor whose type, methods and fields have single-letter or otherwise unclear names. A reader cannot tell which call stores a boolean and which one commits the write, and one name means two things on the same editor. This makes every preference write hard to review and easy to get wrong. The wanted outcome is that these writes read plainly, with clear names for the storing calls and the commit step. Stored keys, stored values and behaviour must stay exactly the same.

Each toggle case in the click handler works the same way. It flips one of the owner's cached flags, such as costAsPriceEnabled, redThemeEnabled, cutEnabled, posEnabled or wrapEnabled. It then gets an editor from owner.settings.prefsEditor.edit(), calls editor.a(key, value) with the new boolean, and calls editor.a.apply() inside a try block that swallows any exception. So a single identifier, a, is both an overloaded put method and a field that holds the underlying editor. The editor type is the unclear d.c.a.a.a.a.b_2, and elsewhere b and c store ints and strings. Nothing about the behaviour is wrong. The problem is that the code cannot be read without memorising which letter means what.

My plan is to rename and not restructure. The wrapper type becomes EncryptedEditor, the owning class becomes EncryptedPreferences, and the cipher becomes PreferenceCipher. The put methods become putBoolean, putInt and putString, matched by argument type to the old a, b and c. The inner field becomes rawEditor, and the call sites keep calling apply() on it. The code does suggest a shortcut, because the raw editor is reachable. But writing to SharedPreferences directly would probably skip whatever transformation the wrapper applies to keys and values, and existing data would stop reading back. Adding a new commit method to the wrapper would be nicer, but it would change the shape of every call site. I want a rename that keeps behaviour identical, so the try/catch around apply() stays exactly as it is.

The edge cases are mostly about mapping each overload correctly. If the mapping is wrong, the code still compiles when the types happen to fit, and it fails silently. The key strings must stay byte-for-byte unchanged, since they address data already on devices. The comments on the cost-as-price case must also stay true: the UI follows the isPriceMode read-back, not the local costAsPrice, and a swallowed apply failure leaves the old value in place. AppPrefs writes a null string through the string put for the consume-token key. putString has to accept null the way c did.

The same rename has to reach every user of the editor. That includes the prefsEditor and tokenCache field types and the two constructors in AppPrefs, along with setInAppBilling, setLastAdminId and the token clearing there. It also covers UpdateCheckThread and UpdateChecker for the version and update codes, and ClickDispatcher for the font, language and encoding indexes. Each of these needs the new import. I still need to search the whole project for any remaining d.c.a.a.a.a or e.a.a.a.a references, including the getters such as getInt, so that nothing is left on the old names.

A test should toggle each of the five settings and check two things. The same key is written with the flipped boolean, and the getter that reads it back, such as isPriceMode, returns that value. It should also make apply throw and check that the previous value is still read back. Finally, a value written before the rename should round-trip unchanged after it, for boolean, int and string, including the null string case.